The screen tests' settle step only lets background work finish and runs whatever the main thread has queued. It never advances the main thread's clock, so animations and delayed callbacks never complete. Tests that tap through the editor menus may then see half-finished UI. Settling should also let time pass so animations end.

Today settle() loops 40 times. Each pass sleeps 15 ms so other threads can post their results, then calls idle() on the main looper's shadow. idle() only runs messages that are already due, so the paused main clock stays put. Anything scheduled with a delay, including view animations, stays pending. The new editor screen test probably taps menu items like the scene menu and then reads the preview or checks which panel shows, and those transitions likely animate.

I am switching each pass to idleFor with 20 ms. Over 40 passes that advances the main clock by 0.8 s, interleaved with the real sleeps, so posted work and timed work both drain. That should cover typical animation lengths without a separate wait step. Stepping in small slices, rather than one big idleFor at the end, keeps background results and delayed callbacks landing in order. The doc comment needs to state the 0.8 s. This needs a java.time.Duration import. A test should confirm that after settle() a menu tap has finished its transition.